The timeout check that detects whether an external app actually opened keeps a redundant local alias of the activity's shared timeout handler. I want all cancelling and scheduling to go visibly through the shared handler, so it is obvious that a new check replaces any pending one.

Right now setupTimeoutCheck copies the timeoutHandler field into a final local named handler. It uses that copy to clear pending callbacks, so only one prompt appears per open, to reschedule the runnable every 1000 ms while the check continues, and to post the first check. The alias adds nothing. It only hides the fact that every check shares one handler, and that sharing is what makes removeCallbacksAndMessages(null) cancel the previous check.

I'll drop the local and call timeoutHandler directly at all three sites, including inside the anonymous Runnable. The anonymous class can reach the field without a final copy. This behaves the same as long as timeoutHandler is not reassigned after construction, which still needs a look. If it is reassigned, the rescheduling would move to the new handler. A test should check that a second call cancels the first pending check, so only one prompt appears.